Controller detection compares each library entry's hex pid/vid text by parsing it as a number. An entry whose id text is not valid hex then breaks the whole Gamesir check instead of simply not matching. Only well-formed, zero-padded ids should match, and malformed ones should be ignored.

The loop over gamesirArray calls Integer.parseInt(..., 16) on each entry's "pid", and on its "vid" only when the pid matches, and compares the results with the device's ints. NumberFormatException is unchecked, so one entry with empty or non-hex text probably escapes whatever JSON handling surrounds the loop. That aborts detection for every device, even when a later entry would match. The stored ids are documented as hex text with leading zeros, such as "046d". So I format the device ids with String.format("%04x", ...) and compare strings with equalsIgnoreCase. Uppercase entries still match, and bad text just fails to match. I'm not adding a try/catch around parseInt, because comparing text also holds entries to the documented padded form.

The trade-off is that an unpadded entry like "46d" stops matching, so I should check that the library follows the format. Both pid and vid must still come from the same entry. InputStatusManager does the same check and needs the same change so the two paths agree. A test should cover several cases: 0x46d matches both "046d" and "046D", and a garbage entry earlier in the array neither throws nor stops a later valid match. A pid-only match with a different vid should not count.